In the scene child list, tapping the play icon on an uploaded answer video opens it in a full-screen landscape player. We want these videos to open in the pop-up video player that the app already has, so answer playback is consistent with the rest of the app. The watch-count tracking and the viewer's permission to watch must keep working exactly as they do today.

Right now SceneChildAdapter wires the play icon in two places, both in branches that sit before an "else" for the written-answer type. Each click calls CusLandscapeVideoPlayerActivity.start with the file path given twice (as video and as poster), the score detail id, the attachment id and the canWatch flag. The goal is to land in PopVideoPlayerActivity instead. That activity currently has a start method, but not one that takes the detail id, video id and watch permission. So the first step is to give it a six-argument start(Context, String, String, int, int, boolean) whose shape matches the landscape player's. It puts the values into the intent as "videoPath", "posterPath", "detailId", "VideoID" and "isPlayVideo". Because the signature matches, both call sites only need the class name changed, and the import gets swapped too.

I prefer adding a matching overload over reshaping the adapter's arguments to fit the existing start method. An overload keeps the detail and video ids the watch count relies on, and it keeps the canWatch gate. I still need to check that PopVideoPlayerActivity really reads those extra keys, with the same spelling and types, and enforces isPlayVideo when it is false. Otherwise the switch quietly drops counting or permission. A test should tap the icon with canWatch true and with it false, and assert the started intent targets PopVideoPlayerActivity and carries all five extras with the adapter's values.